Offer history will no longer be keyed by app id alone, so two taps on one app with different packages both stay saved. Tests that call the fixture's `history()` helper still look offers up by app id. That helper should keep giving an app-id view of the stored history so those tests stay readable and correct.

Today `history()` parses `OfferReporter.getOfferHistoryJson()`, treating an empty string as "{}", and returns that object as it is. Its callers, such as `status("1")` and `history().has("2")`, rely on the top-level keys being app ids. The store is moving to a composite key; the error-store test already expects keys like "e1:ce1:p.e". Once that happens, those lookups find nothing. I would rather re-key in one place than rewrite every assertion to build composite keys. So the helper will walk the stored keys, read each entry's "app_id", and put the entry under that.

Two cases need care. If two entries share an app id, only one survives in the re-keyed view, and which one depends on key iteration order. So a test that taps the same app id twice should parse the stored JSON itself. The new test does this by checking that the raw history length is 4. An entry without "app_id" would throw, which is fine because every stored offer probably carries it. The empty-string case keeps returning an empty object.